In the search criteria list screen, local variables that hold a SearchJobScheduler are still called "notifier". The name suggests a notification helper rather than the object that schedules and cancels background search jobs. That misleads readers. The names should reflect what the object does.

In deleteCriteria and in the method that saves criteria, a SearchJobScheduler instance is stored in a variable named notifier. On delete it is used to apply JobAction.CANCEL. After updateSearchCriteria it is used to call applySchedule. The type was probably renamed from something notification-related at some point, and these locals kept the old name. Now they suggest the code sends notifications, when it actually manages scheduled jobs. I want to rename them to scheduler so each call reads as what it does.

This is a pure rename. The order of operations stays the same: cancel before deleting ads and criteria, and schedule after the save, as the existing comment says. I don't want to restructure anything, for example turning the scheduler into a shared field, because that would go beyond a naming fix. Other files probably carry the same stale name, and they still need a look. No behaviour changes, so existing tests should pass unchanged.